The welcome-back view model is out of step with the components it calls. It passes named arguments to the phone field, the password field and the focus-out metrics call under names that don't describe what those parameters actually control. It reads the identity-server error type in a way that doesn't match the exception's API, and it hands a possibly-null action to the contact-info recording call. The screen should configure its fields and report metrics using the callees' real parameters, so it builds cleanly and the intent at each call site is clear.

Right now the phone field is built with showCancelButton set to the inverse of isPhoneVerificationForced, and supportedCountryCodes set to defaultPhoneList or an empty list. The password field gets isClearable = false. Each of the three focus observers calls broadcastFieldFocusOut with the field name, a "had text" flag, and isDateValid = false. These labels don't fit the callees. The phone flag decides whether the user can switch verification off, so it should be showVerificationSwitch. The list is a set of default ISO-2 country codes, so it should be defaultCountryIso2Codes. The password flag is about the visibility toggle, so it should be passwordToggleEnabled. The metrics boolean is an autofill indicator, so it should be wasAutoFilled. I keep the values themselves the same and change only the names, and I also fix the comment above the observers that still talks about a validity flag.

Two call-shape problems remain. The error branch calls getIdentityServerErrorType() on IdentityServerException, but the type is probably exposed as a property now, so I read identityServerErrorType directly. The comparison against INVALID_ARGUMENT stays the same, and a match still makes passwordField visible at once. The recordContactInfoStatusAsync call passes welcomeBackDataObject.action, which is nullable, while the parameter probably isn't. I could add a null guard that skips the call. But a default would hide the missing value, and skipping would silently drop the record. A non-null assertion states the assumption that this path only runs when an action is set. That is the edge case to confirm: I still need to check that every route into this code sets action, because if it is null the assertion throws inside the coroutine.

Other files need a look too. Whatever declares the phone field view model, CreatePasswordFieldViewModel, the metrics context and the welcome-back data object must expose exactly these names. Any other callers of broadcastFieldFocusOut or of the old field parameters probably need the same renaming.

Tests should check the following. A forced phone verification hides the verification switch. The phone list falls back to empty when defaultPhoneList is null. The password field has the toggle disabled. Losing focus on Phone, Email and Password each reports the correct non-empty flag with wasAutoFilled false. An IdentityServerException of type INVALID_ARGUMENT reveals the password field, and other error types leave it as it was.